The hot word, bad word, tag word and source word caches go out of step once words are added or deleted. A full reload keys each word by its upper-cased text. Adding a word through the management screens writes a cache entry under a different key, so that entry sits beside the reloaded ones. Deleting a word can miss the reloaded entry entirely. Every path should use one key per word, so that after any add, delete or reload the cache matches the word table.

Right now the loaders in WordManageBL key their CacheMapx by the upper-cased word: getHotWord(), getWord(), getTagWord() and getSourceWord() are each passed through toUpperCase(). The single-entry updates use other keys. SourceWordUI and TagWordUI collect new rows in a Mapx keyed by schema.getID() and push each one into CacheManager under that ID. WordCache sets and removes single words by the word itself. So the same word ends up under several keys, stale entries survive deletes, and the cache drifts from the table until the next full load.

I want one key everywhere, and the stored word is the only key every path already has on hand. Upper-casing it in the UI code as well would also line the paths up, but the single-word paths work with the word as stored, so I drop toUpperCase() in the loaders instead. I also change SourceWordUI and TagWordUI to key by getSourceWord() and getTagWord(), with Mapx<String, Object> and a String loop variable in place of Long. The bad word loader comment saying that words differing only in case share one key goes, because they will no longer share one. The hot word comment gets rewritten to explain why the stored word is the key.

The case behaviour is the real cost. Words that differ only in case become separate entries. Any consumer that upper-cases its input before looking up a key will now miss, so the content filtering and hot-link replacement callers still need a look. A test should load a cache, add a mixed-case word through the UI path, and check that one entry exists under its stored spelling. It should then delete that word and check the entry is gone.